The notification helper that loads a large image and a large icon for each custom notification style does not read as ordinary Glide code. Its request listener, its target type and the two builder calls that attach the listener and start the load all carry short, unclear names instead of Glide's public API. That makes the helper hard to follow and keeps it from building cleanly against the Glide library the project depends on. All three notification styles should use Glide's documented listener and load-start calls, with image and icon handling behaving exactly as it does now.

The helper has three methods that build notifications, and each makes two Glide requests: one for the big image and, when the model has one, one for the large icon. Every request follows the same chain. It calls Glide.with(context).load(url), then R0 with an anonymous e_2<Drawable>, then b1. The anonymous class implements onResourceReady and onLoadFailed, and both receive an i_2<Drawable> target. Inside onResourceReady the drawable is cast to BitmapDrawable. The bitmap then goes into a RemoteViews slot or into the shared builder, and the notification is reposted. onLoadFailed just returns false.

The names e_2, i_2, R0 and b1 are unclear and match nothing in Glide's published API. The callback shapes, though, match RequestListener exactly: onResourceReady takes the resource, model, target, DataSource and isFirstResource, and onLoadFailed takes a nullable GlideException, model, target and isFirstResource. From that I read e_2 as RequestListener, i_2 as Target, R0 as listener() on RequestBuilder, and b1 as submit(). Other files in the project are getting the same treatment, moving to EventBus.getDefault().post, EasyPermissions callbacks and MaterialDialog's title/content/onPositive/show. Doing this helper the same way keeps the codebase consistent and lets it compile against the real libraries.

I want a straight rename, not a redesign. One option the code invites is switching to into() with a custom target. Another is asBitmap() so the BitmapDrawable cast goes away. Both would change behaviour: which thread the callback runs on, what happens when the resource isn't a bitmap, and how the returned future relates to the load. The listener-plus-submit pair starts a load with no view attached and gets the result through the listener, which is what the current chain does. So I swap the imports of c1.e_2 and d1.i_2 for com.bumptech.glide.request.RequestListener and com.bumptech.glide.request.target.Target, and replace each R0/b1 pair with listener/submit across all six requests. Method bodies stay untouched. The first big-image callback has no @Override on onResourceReady. It still overrides the interface method by signature, so I don't need to touch it now.

A few edge cases carry over unchanged, and I should keep them in mind. The comment above the first callback already warns that the BitmapDrawable cast throws for any other drawable type, and that stays true. onLoadFailed keeps returning false. That lets Glide handle the failure normally and leaves the notification posted without images. The FutureTarget that submit() returns is still discarded, so these loads are neither awaited nor cancelled, as before. In the builder-based style both callbacks share one builder and the later one reposts with whatever is set by then. Only the types change here, so that ordering behaviour stays the same.

Beyond this file, I should check that nothing else in the project still refers to the e_2 or i_2 names. The Glide dependency also needs to expose RequestListener with this exact onResourceReady and onLoadFailed signature. If the version expects different parameter annotations or order, the anonymous classes won't compile.

For tests, the first check is that the module compiles against Glide with no leftover unclear names. Beyond that, a test for each style should feed a URL that decodes to a bitmap. It should confirm the notification is posted first without images, and then reposted under the same id once the callback fires, with image_large, image_view or small_icon set or the builder's large icon updated, depending on the style. A failing URL should leave the notification posted without the image and should not crash.